When an order item has a promotion, the original price in the pharmacy order list is struck through, but setting the strikethrough wipes out every other flag on that price text's paint. Other rendering settings should stay as they are, with only the strikethrough added.

In `OrderListPharmAdapter`, when an item has a promotion price, the adapter shows the promotion price in `picTv` and the original price in `YuanPicTv`. It strikes through the original price by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with a single bit. Any flags the TextView's paint already carried, which are probably things like anti-aliasing or subpixel text, are cleared. The struck price can then render differently from the text around it.

The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. This keeps the existing bits and adds strikethrough. Calling it more than once on the same paint does no harm, since the bit is simply set again.

One edge case needs a look. These views are recycled, and this branch only ever adds the flag. If the other path hides `YuanPicTv` or reuses it without a promotion, a leftover strikethrough could stay on the paint. That was already true before this fix and is outside it.

A test should check that after binding a promotion row, the paint has `STRIKE_THRU_TEXT_FLAG` set and still has any flags it had before the bind.